Several classes call collection helpers through the project's own `collections.CollectionUtils` class. These include the filter bottom sheet, the month page listener, the book-now filter action and the two permission coroutines. The Kotlin standard library already provides the same operations: `toMutableList`, `toList`, `firstOrNull`, `toIntArray` and the size-or-default helper. Keeping a second copy means two implementations of the same behaviour to maintain and to keep in step. These call sites should use the standard library's collection extensions directly, and the observable behaviour of the filter, calendar and permission flows should stay the same.

In the filter bottom sheet, the book type list and the category list are deep-copied entry by entry into new JSONObjects. The copy is then handed to the adapter's `items` through `CollectionUtils.toMutableList`. The selected start and end dates are wrapped in a two-element array, turned into a list through `ArrayUtils.asList` and `CollectionUtils.toList`, and assigned to `calendarFragment.selectedDateRanges`. The code then reads index 0 as the start and index 1 as the end to build a `DateRange`. Each of these goes through the project's `collections.CollectionUtils` rather than the Kotlin runtime's `kotlin.collections.CollectionsKt`, which already exposes the same static methods to Java callers.

I plan to swap the import for `kotlin.collections.CollectionsKt` and keep each call's method name. The one exception is `sizeOrDefault` in the book-now filter action, which becomes `collectionSizeOrDefault`, the name the standard library uses. I don't want a thin wrapper that forwards to the library. That would keep the duplicate class alive, and the point is to have a single source for these helpers. Other helpers in the same package, such as `collections.Iterables` and `collections.ListUtils`, stay imported because they are separate concerns.

I need to check a few semantic details. `toMutableList` has to return a fresh mutable list, because the adapter may mutate `items`. `toList` has to keep element order, because the date range depends on index 0 being the start and index 1 the end. `firstOrNull` has to return null for an empty list, so the month listener falls back to `ArrayUtils.DEFAULT_MILLIS` and the permission coroutines treat an empty queue as done. `toIntArray` has to unbox in order, so the grant-result checks still match the permissions one for one. I should also look at whether any other files still reference `CollectionUtils`. If none do, the class can probably be deleted.

Tests should pin down the following. Adapter items must be independent copies of the filter lists. The date range must be built with start and end in that order. An empty month list must yield the default millis. An empty permission queue must clear the pending flag. An all-zero results array must count as granted.